In the unsupported-documents country list, the last-item styling can end up on the wrong row after filtering or scrolling, because a reused row keeps an outdated flag. The sticky group headers also pick up styling passed in for the whole screen. Headers and last-item detection should always reflect the current list.

Inside `items(countryEntry.value)`, `isLastItem` is built with `remember` with no keys, wrapping a `derivedStateOf` that compares `groupedCountries.entries.last()` to `countryEntry` and `countryEntry.value.last()` to `country`. The derived state tracks reads of `groupedCountries`, but `countryEntry` and `country` are captured once when the lambda is created. If the slot is recomposed with a different country or group, the stale captured values are still compared, so the flag can be wrong. Keying `remember` on `countryEntry` and `country` rebuilds the derived state whenever those change. I'll also update the inline comment, which currently says the remember has no key.

Separately, the sticky header's `Column` chains onto the screen's `modifier` parameter. That applies the caller's modifier to every header, which is a common Compose mistake. Starting from a fresh `Modifier` keeps the header's own width, background and padding. A test should filter the list so the groups change and check that only the final country of the final group is marked last.